The toString methods in Biller2 and many other model classes build their text through helper calls with unclear names, ca.b.a.a.a.A0 and k0/m0/h0. Nobody reading them can tell what they do. These calls should go through a clearly named text helper. The logged output must stay exactly as it is today.

Biller2.toString starts a StringBuilder with a.A0("CDBiller(id="). It appends the fields under their Italian labels, such as preferito and informazioniAggiuntive. It ends with a.k0(builder, this.services, ")"), which probably appends the last value and the closing text and returns the string. The class a comes from ca.b.a.a.a, and neither that name nor A0 or k0 says anything about its purpose. Other classes use the same pattern, sometimes with m0 or h0 for the final step, probably because the last value's type differs. I will route everything through TextHelper in common.util.text.helper: newBuilder to start and a single overloaded finish to close. That reads better than keeping the short names behind a new import.

The CDBiller label, the field order and the Italian parameter names must not change, because the comments say logs depend on them. finish needs overloads for String, Object/OffsetDateTime and whatever type h0 took (InstallmentData.repeatingId). Null fields should still print as "null". A test should compare the toString output against a fixed expected string, including a case with a null field.